Some local variable and parameter names in the Android app do not say what they hold, and they make the code harder to read. In the home navigation activity, the page selector read from the intent extras or saved state is called serializablePage, and the intents built in the back-key handling are called act1. Other classes have the same problem: act, i, data, mLayoutManager, a misspelled catgegory parameter, and capitalised constructor parameters. I want plain, consistent names throughout so the code is easier to follow. Behaviour must not change at all: the same extras keys, the same navigation and the same back handling.

In onCreate, HomeNavigation declares a String named serializablePage. It fills it from the "fragment" extra, or from the saved instance state through getSerializable, or sets it to empty text. It then turns null into "" and compares the result with "accounts", "cart" and "search" to pick a navigation destination. The name suggests a type or a storage detail, when the variable really holds the page selector. In onKeyDown, each branch for "search", "cart" and "account" builds an Intent called act1 back to HomeNavigation with an empty "fragment" extra. The home-tab branch builds one to MainActivity. act1 tells the reader nothing.

I will rename serializablePage to page and act1 to intent. Each act1 is declared inside its own if block or else block, so giving every one the name intent causes no clash. I considered pulling the three identical branches into one helper, since the code plainly invites it. That would go beyond a naming cleanup, so I am leaving the structure as it is and changing only identifiers.

I need to check edge cases so the rename has no side effects. page must not shadow a field. The category and subcategory fields, and the navController used below, must stay untouched. The string keys "fragment", "category", "subcategory" and "params" are data, not identifiers, and they stay exactly as they are. The null-to-empty guard before the equals checks also stays, because saved state can yield null. The comments that describe the null handling still hold after the rename.

The same cleanup goes on in other classes. In MainActivity, i and act become intent. In HomeFragment, mLayoutManager becomes layoutManager, the cursor data becomes cursor, and the clicked item string becomes categoryName. In the ServiceParameters constructor, the parameters become paraName and paraValue, with this. assignments, which now matter because the names match the fields. In ProductLoader, findProducts takes category instead of catgegory, and its result list becomes products. Java parameter names are not part of any call signature, so callers compile unchanged. Further files probably carry similar renames, and I should review those for shadowing as well.

No behaviour changes, so tests only need to confirm sameness. Launching HomeNavigation with "fragment" set to "search", "cart", "accounts" or nothing should land on the same destination as before. Recreation from saved state should do the same. ServiceParameters should still store both values. findProducts with an empty category should return all enabled products priced above zero, a named category should filter by it, and a null category should still return null. A clean build is the main check.